Passing a PackageGifBean through an Intent or Bundle loses everything. The object that comes out on the other side has default values: no gold, name, picture, count, uid and so on. Screens that receive a gift package this way show empty or wrong data. The bean needs to come out with all of its fields intact.

Right now writeToParcel writes a single constant int, and CREATOR.createFromParcel reads one int, throws it away, and returns a fresh PackageGifBean(). So parceling keeps the wire format consistent but carries no data at all. Every field gets reset to whatever its default is. The fix is to write each field and read it back in exactly the same order. The order I'm using is gold, topExchangeId, confName, createTime, updateTime, pic, id, name, nick, erbanNo, num, uid. Ints go through writeInt/readInt and strings through writeString/readString.

The class has a no-arg constructor with mutable properties, so I fill a new instance with apply rather than adding a parcel constructor. The string fields are presumably nullable, and that matters because readString can return null. HeadConfigBean has the same gap, with headContent never written or read, so it gets the same treatment at the end of its sequence.

A test should parcel a fully populated bean, including some null strings. It should then unmarshal it and check that every field matches. It should also check that the data position ends exactly where writing stopped, which catches ordering mistakes.